In the class's download and upload progress-polling loops, the local variable that holds the progress reading is named `che_progress`. The prefix is unclear and makes the loops harder to read and maintain. Give it a plain, descriptive name in both loops. Behaviour must not change: the same values are posted to the handler, and the loops stop at the same points.

Both polling loops work the same way. After `Thread.sleep(100)` the loop reads the finished flag, calls `bbyLib.getprogress` on the path, and skips readings below zero. Any other value goes to the handler as a message with `what` 5 and the reading as `obj`, and the loop breaks when the value equals 100. The download loop reads the local storage path and the upload loop reads the local file path. The only problem is the name `che_progress`, whose prefix is unclear. A plain `progress` says exactly what it holds. It is block-local and, in the lines I'm touching, it doesn't shadow anything, so I only need to check the rest of each loop body quickly for an existing `progress`.

I'll rename it in every place it appears in each loop: the declaration, the `> -1` check, the `message.obj` assignment and the `== 100` comparison. I'll keep the existing comments about ignoring negative readings and stopping at 100, and I won't add a helper to merge the two nearly identical loops, because that would go beyond a rename. No behaviour changes, so existing progress-reporting tests should pass unchanged. A test, if one is added, should confirm that only non-negative readings are posted with `what` 5 and that polling stops once a reading of 100 is sent.